The follow button on the game collection cover page still sends its click event through the old `app.analytics.EventTracker`. Other screens are being moved to a shared tracker. This screen should report follow clicks through that same tracker, with the same user id, name and button label, so follow analytics stay consistent.

Right now the `followTv` click in `GameCollectionPosterFragment` takes `EventTracker.INSTANCE` and calls `trackFollow` with the user id, a second string argument, and the button's current text. A missing user or id becomes an empty string. The text is read before any state changes, so the event records the label shown at click time. The other follow buttons are moving to `helper.AnalyticsTracker.INSTANCE.logFollowClick` with the same three arguments: the followers adapter and the question detail holder. This fragment should match them rather than keep a separate method name on the old tracker.

I plan to replace the `EventTracker` import with `helper.AnalyticsTracker` and point the local variable at `AnalyticsTracker.INSTANCE`. I will call `logFollowClick` and keep the empty-string fallbacks and the order of reading the text first. The follow/unfollow `FollowAction` flow stays as it is. A test should check that one click logs exactly one follow event through the new tracker, with "" for a missing user id and the label as it was before the click.